The prompt classes pass raw integers to PromptException as reason codes: 6, 7, 2, 12, 9, 0, 1, 4 and others. A reader cannot tell what a given throw means without looking up the number, and comments like "Reason code 6 marks an operation that is not supported on text prompts" exist only to explain them. The throws should say by name why they fail: edit failure, definition not mutable, invalid response length, and so on. The codes must stay exactly as they are, so callers that inspect them are not affected. This matters because the magic numbers make mistakes easy and the code hard to review.

Today IQPrompt throws `new PromptException(6, ...)` when an edit fails. That happens when an exception is wrapped, when the prompt is not a MutableValueProviderDefinitionInterface, when no value data item is given, and when the dynamic value type is invalid. It throws `new PromptException(7)` when isDefinitionModifiable() is false. The same literals appear across the sibling prompt classes: EntityBasedTextPrompt, EntityBasedPromptImpl, IntegerPrompt and TextPrompt. So the fix is not local. Every throw site in the prompt package needs the same treatment, or the codebase ends up mixing named codes and bare numbers.

PromptException already appears to carry named codes: EDIT_FAILURE, DEFINITION_NOT_MUTABLE, RESPONSE_LENGTH_INVALID, GENERAL, VALUE_CONVERSION, RESPONSE_REQUIRED, RESPONSE_COUNT_INVALID and RESPONSE_INVALID. I will reference those rather than add new local constants or an enum. An enum would change the constructor signature and break any caller that compares codes as integers. Before swapping any literal, I still need to confirm that each constant's value matches it, for example that EDIT_FAILURE is 6 and DEFINITION_NOT_MUTABLE is 7. If one differs, the swap silently changes behaviour.

While I am in these methods I will also inline a couple of throwaway locals. In IQPrompt, the valueProvider variable is returned straight away, and similar retval temporaries exist in EntityBasedPromptImpl. In EntityBasedTextPrompt, the `pe` variable is thrown straight away. Inlining them changes nothing observable. The error message strings and the order of checks stay the same. In particular, the modifiability check still runs before the cast in the value-generation setter, so a read-only prompt is never touched. A test should assert that each path still yields the same numeric reason code as before. Useful cases are a read-only definition giving the not-mutable code, a null data item or invalid value type giving the edit-failure code, and a too-short text response giving the length code. Those assertions pin the constants' values to the old literals.